The screen-unit conversion helpers (ScreenUtils.dpToPixels and dpToPxInt) only accept whole dp values, so sizes like half a dp can't be written. We want them to take fractional dp, with every existing caller still building and giving the same pixel sizes.

In initData the two-column decoration for rvRankList gets its spacing from ScreenUtils.dpToPixels(mActivity, 12) and (mActivity, 8), both Int literals. The conversion parameter is moving to Float, so these Int arguments, and those in ContestBookListView, ContestInfoView, SplitPinnedBookView and SplitOtherBooksView, need the f suffix. There are probably more callers elsewhere, and I still need to find them. I could keep an Int overload so nothing else changes. But then two signatures would do the same rounding, and a literal like 0 could behave differently depending on which overload is picked. One Float signature is simpler.

For whole values the pixels should stay as they were. The SplitPinnedBookView comment says 12dp is 36px at density 3.0, and ContestInfoView still subtracts twice the 12dp result from the display width. I still need to check how fractional results are rounded. A test should pin down that 12f, 8f and 0f give the old pixel counts at a few densities, and that a fractional dp rounds the way the helper documents.